On the financial product purchase entry screen, typing only "." into the amount field crashes the app, because the live income preview cannot handle that partial input. Partial or malformed input should leave the preview untouched, not crash. Submitting a bare "." should show the usual "请输入有效金额" toast.

The text-change handler only checks that arg0 is non-empty, then calls Double.parseDouble on it. Anything the field lets through that does not parse throws a NumberFormatException there and takes the activity down. A lone "." is the obvious case, since a user starting a decimal amount types it first. I wrap that one parse in a try/catch and return early on failure. That leaves the income and capital views as they were until the text becomes a real number. Pre-filtering for "." alone would miss other strings that don't parse, so the catch covers more. I leave the parses of product.getIncome() and getPrdDay() as they are. They come from product data, not user typing.

On the submit path, I add a branch beside the existing empty and "零元整" checks. It rejects an amount field that is exactly "." with the same toast. It doesn't depend on whatever amountCapitalView happens to show after the preview bails out. Tests should cover typing "." (no crash, preview unchanged), typing ".5" (preview computes), and submitting "." (toast shown, nothing proceeds).